Two setters in PersistenceUtil have parameter names that don't match what they store. setBlockedTeams takes "blockedUsers", and setCheckInAfterLandingHome takes "agreed". This misleads anyone reading or calling them, and it fits a wider cleanup of misleading names across the app. The parameters should name what they hold, with behaviour left exactly as it is.

Right now setBlockedTeams(Context, Set<String> blockedUsers) writes that set under BLOCKED_TEAMS, and setCheckInAfterLandingHome(Context, boolean agreed) writes the boolean under CHECK_IN_AFTER_LANDING_HOME. Both look copy-pasted from neighbouring setters: "blockedUsers" probably comes from a blocked-users setter, and "agreed" probably comes from a terms-agreement one. A reader could easily think the blocked-teams setter stores users, or that the check-in flag is some kind of consent.

The fix is to rename the parameters to blockedTeams and checkInAfterLandingHome and update the one use of each inside its method body. Java parameter names aren't part of the call signature, so callers don't change. The keys, the preferences file name, MODE_PRIVATE and apply() all stay as they are, so existing stored values still read the same. I'm doing the same kind of rename elsewhere in this pass, for example geoCoordinates, missingAllowance and items. No new test is strictly needed. If one exists, it should check that each setter's value comes back unchanged from its getter.